The pager-tabs view binding exposes its lifecycle through single-letter methods (b, f, h, m) whose purpose is unclear. Readers and callers have to guess which one clears the dirty flags, which reports pending work and which forces a rebind. The methods and the comments about them should use descriptive names that follow the usual data-binding lifecycle, with the flag behaviour left exactly as it is.

Today b() sets dirtyFlags to 0, f() returns true whenever dirtyFlags is nonzero, and h() sets dirtyFlags to 2 and then calls m(). The constructor does not call h(), so f() stays false until h() runs. The class comment and the constructor comment also refer to these letters, which makes them hard to follow. I am renaming the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and rewriting both comments to use the new names. The method bodies stay as they are.

These methods are overrides, so renaming them only here would break compilation. The declarations in PagerTabsBaseBinding, or further up the hierarchy, probably need the same names, and I still need to check that. The sibling bindings (PagerTabsFragmentBinding, TextFrameFragmentBinding, ProgressListBinding and MainScreenImplBinding) override the same methods and must be renamed at the same time. Their helpers move with them: o becomes setRootTag and p becomes updateLiveDataRegistration. I am not changing the value 2, even though ProgressListBinding uses 1. hasPendingBindings only tests for a nonzero value, so either value works.

A test should check three things: a new instance reports no pending bindings, invalidateAll makes it report pending, and executeBindings clears that again.